Several TOTP tests repeat the same four-step provisioning dance. Each one invokes a setup policy with an empty map, waits, supplies the password "2468" to the silent PIN screen, and then waits for the outcome. Copies of this sit in the SDK-calls tests and in the library-module tests, and they are drifting apart: some assert that setup resolved to true and some don't. Provisioning should be one shared step that every test uses and that always checks setup succeeded.

Three tests in SdkCallsTest build an Outcome by hand, call module.invokePolicy with either "totp_setup" or "totp_plugin_setup", answer password("2468"), and then only call resolved(setup) without checking the result. TransmitLibraryModuleTest has a private provisionTotp(policy) that does the same thing. It also initializes, binds mrossi, asserts resolved(setup) is true, and checks that the PIN screen was silent. Because that helper is private, SdkCallsTest can't reuse it. I'll move the core sequence (invoke, password, assert true) into ModuleTestBase as a protected provisionTotp(policy). Both test classes already extend that base, and it already owns password, resolved and loginWithCode.

The base method can't be the existing helper, because initialize and bind vary by test. The plugin test installs a plugin instead of initializing with a url, and the others call initialize and bind themselves beforehand. The base method therefore assumes the user is already bound. The library test's helper is renamed bindAndProvisionTotp so it doesn't clash with the base method. It keeps its initialize, bind and silent-screen assertions and delegates to the base method. Its callers, provisionTotpAndGenerateACode and the two challenge tests, switch to the new name. One edge case is that the SdkCallsTest tests now also assert setup resolves to true, which they didn't before. The existing seed, provisioning and code assertions should still hold, and any of these tests that start failing would point to setup not resolving to true.